The bottom "recommended users" dialog no longer fits the rest of the app. It still depends on the old API-call helper, the old result type, a generated model class and chat helper that no longer line up, and a "navigate back" style of closing. Closing should go through the activity host as a dialog dismissal. Picking a user should hand that user back as the dialog's result, marked as "open them". The list should be fetched through the current same-city API lookup, so tests no longer have to inject API instances by hand. What users see stays the same: up to four users, the dialog closes when there are none, and an error shows on failure.

Today the dialog loads its users with `apiCall { token -> SameCityApi.cachedApi().fetchMatches(token, 1, "", "") }` and branches on `ApiResult.Success`/`ApiResult.Failure`. It reads `result.data.users` and calls `showErrorToast()` on the error. Closing, both from the close button's actor and when the list comes back empty, goes through `navigationHost()?.navigateBack()`. The grid is built from `RecommendModelBase_` with `itemClick` and `userInfoRich` setters, and choosing a user relies on an imported `goToChat`. None of these match what the project now uses. The result type is `pub.fury.lib.meta.Result` with `value`. IO calls go through `CoroutineUtils.withIoResult` and errors through `CoroutineUtils.showError`. The chat action is `GoToChatAction`, and the Epoxy model is `RecommendModel` with `setOnClick`/`setUserInfo`.

A dialog is not a navigation destination, so "navigate back" is the wrong action for it. The host should be told to dismiss this dialog, with an optional result. I'll replace both close paths with `findActivityHost()?.dismissDialog(this, null)`. The null result means the dialog was simply closed. I'm changing `GoToChatAction` to the same shape in the same step. It will look up `findActivityHost()` and call `dismissDialog(dialog, Pair(TRUE, user))` instead of `navigate`. That way the chosen user comes back as the dialog's result and the caller decides what to do, rather than the dialog navigating on its own. To keep the call site in the controller's `itemClick` simple, the dialog gets its own member that runs that action on the UI via `runOnUI`. The cast to `suspend (Context) -> Unit` is there because the action is exposed as a suspend lambda type. I should check that `runOnUI` on the base fragment accepts exactly that signature.

For the model I'll use `RecommendModel` directly rather than restore a generated builder name. It has to extend `RecommendModelBase`, not a base class name that doesn't exist. It also has to store the user in `userInfoRich`, which is the field the base class binds from. Its `equals`/`hashCode` read `object.itemClick` from Java, so `itemClick` on the Kotlin base needs `@JvmField` to be visible as a field rather than only through an accessor.

A few spots get small nullability fixes. `findViewById` for the recycler view now goes through `?.let`, so a missing view skips setup instead of crashing. The holder's `bindView` assigns into `lateinit` non-null properties, so I'm making the non-null expectation explicit with `!!` on each lookup.

Behaviour I must keep is mostly in the data path. Only the first four users are shown, in API order. A null or empty list closes the dialog, but `controller.setData` still runs with the empty list. On failure only the error is shown and the existing list stays. The close actor still uses a conflated channel and waits 500 ms after dismissing before the button is usable again. The fetch switches to `SameCityApi.resolveApi()`. With that, the local lists test drops its `setApiInstance`/`setDEFAULT`/`setInstance` injection and just starts `TestBackend`, so `resolveApi` probably builds against the current service registry. I should confirm that before relying on it.

Tests should pin down a few things. The dialog dismisses with a null result both from the close button and when the list is empty, while the controller still receives the empty list. A successful response with more than four users yields exactly the first four. A failure leaves the list untouched and routes through the error display. Choosing a user dismisses with a result pair whose first element is TRUE and whose second is that user, and nothing happens when there's no host. On the model side, `setUserInfo` should be reflected in `equals`/`hashCode` through `userInfoRich`.